Our Compose screens read colour resources through an unclear helper, `f2.c_2.a`, so it is hard to tell what these calls do. The dialog action label and the other texts should resolve their colours through the standard Compose `colorResource` API, so readers understand them and the colours stay the same.

Today the bold dialog action label takes its colour from `f2.c_2.a(i4, composer2, 6)`, with `i4` set to `R.color.pale_red`. The same helper appears in DialogText, the search field, the logout and resend-code buttons, placeholders, grid items and the loading spinner. Its name says nothing. The arguments (resource id, composer, changed flags of 6) match the signature of `ColorResources_androidKt.colorResource`, so I will call that directly. The colour passed to `h0_2.c` should be the same. The 16777208 mask, which the comment beside it ties to the bold weight, stays as it is.

I use the fully qualified name at this call site rather than adding an import, as most other sites do. Where a file imports `c_2`, as the resend-code button does, I replace the import too. Any remaining users of `f2.c_2` still need a look before the helper can go. A test should check that the dialog label still renders pale_red and bold at the same font size.